When someone is signed in with Google, the next app start does not show their avatar in the drawer header. Facebook avatars already work. Google's avatar lookup needs the account's id, not its display name. The signed-in Google user should see their own picture.

At the moment the avatar loader walks Facebook, Twitter and Google in that order. It stops at the first network that is logged in and calls loadUserAvatar. For Facebook it passes Profile.getCurrentProfile().getId(); for every other network it passes network.getUsername(). Google's avatar URL, like Facebook's, takes the account id, so passing the username builds a URL that does not resolve to the user's picture. The fix is to give Google the id from getGoogleSocial().getUsedId() and keep the username for Twitter. I'll extend the existing ternary and the comment instead of adding a per-network override, since the loop already special-cases Facebook by identity comparison.

Google only wins when Facebook and Twitter are signed out, because of the loop order. A test should log both of those out, complete a Google sign-in, relaunch, and check that the avatar request carries the id. Sign-in results also have to reach the Google network through MainActivity's onActivityResult. Test teardown should log out of Google so later tests start clean.